Two callbacks that handle the SM2 second key put the value they pull out into a variable named `extractedPublicKey`. That value is not a public key. In the first callback it is the integer inside the encrypted content, and in the second it is a string element of the outer sequence, and both are treated as encrypted private key material. The wrong name misleads anyone reading or reviewing this code about what is being base64-encoded and returned. The naming should match what the value really is. Behaviour, results and error codes must not change.

In the first callback, I parse `sm2SecondKey` as an `ASN1Sequence` and take element 2 as a `DEROctetString`. I parse its octets as another sequence, take element 1 as an `ASN1Integer`, and turn its value into a byte array. If parsing throws `IOException`, the value is null. A null value, or a length other than 32 (or 33 with a leading zero byte), sends `sendBaseResult(101, "0X00B10000")`. Otherwise I strip the leading zero and return the base64 of the bytes with code 100. The second callback reads element 3 as a `DERPrintableString`, takes its octets and requires exactly 32 bytes. Both hold this value in `extractedPublicKey`.

The code works. The trouble is only the name. The byte array comes from the encrypted portion of the second key structure, and it is private key material, not a public key. A reader who trusts the name could misunderstand what the callback sends back, and might reuse or log it as if it were public. I am renaming it to `encPrivateKey` in both places so the name states what it carries.

I am keeping this to a rename. The two callbacks are similar enough that pulling the extraction into a shared helper is tempting. But they read different element indices and types, and they check length differently: one accepts 33 bytes with a leading zero, the other accepts only 32. Merging them would mix a behavioural refactor into what should be a naming fix. The variable is local to each callback, so no other code refers to it. I still want to search the rest of the class for similar misnamed locals in related handlers.

Every edge case has to behave exactly as before. That covers the null from the caught `IOException`, the 33-byte value with a leading zero that gets trimmed, and the error strings "0X00a10000" and "0X00B10000". A test should feed each callback a well-formed structure and check that the base64 output is unchanged. It should give the first callback a 33-byte integer with a leading zero and expect the trimmed 32 bytes. It should also check that a wrong length or malformed input still yields code 101 with "0X00B10000".